The customer filter loop in the autocomplete adapter calls its loop variable `coupon_list`. It actually iterates over `Customer` objects, so the name misleads anyone reading or maintaining the filter. The variable should get a name that matches what it holds, and matching behaviour must not change.

Inside the filtering logic, the adapter lowercases the constraint into `prefixString`. It then walks `dataListAllItems` and keeps every `Customer` whose mobile, name or customer id, each lowercased, starts with that prefix, collecting them into `filterList`. The loop variable is named `coupon_list`, which suggests a list of coupons. That name is probably left over from a similar adapter. It is wrong twice over: the object is a customer, and it is a single item, not a list.

I'll rename it to `customer` everywhere it appears in the loop. That covers the three getter calls in the condition and the `filterList.add` call. The variable is scoped to the loop, so nothing outside the loop is affected. I'm deliberately leaving the condition, the lowercasing and the `startsWith` semantics untouched so that results stay identical. No test should need changing. An existing filter test, if there is one, should still pass with prefixes matching on mobile, name or id.